The continuation class for the card-management fragment's refresh coroutine is hard to follow. Its collector field has an unclear type named J9.C_2. Its resume path calls refreshData through the class rather than on the captured fragment. It should use recognizable coroutine types and resume on the outer fragment instance.

Today ManageCardFragmentContinuation stores its collector as a J9.C_2, and it is unclear what that type is. What the field holds is a running coroutine handle, so declaring it as kotlinx.coroutines.Job states the intent and lets readers and tooling treat it as a job to cancel or join. The resume method sets the sign bit on label to mark that the call resumes. It then calls ManageCardFragment.refreshData(outerFragment, this) as a class-qualified call, yet a comment says it should resume on the fragment captured at construction. I will write the call on outerFragment itself and keep passing outerFragment and this as the arguments, so the call site matches the comment. I will not use the nullable fragment field.

Other files need a look. refreshData's declaration has to be reachable through an instance in the way I call it. Every place that assigns or reads collector probably also needs to agree on the Job type. A test should check that resuming calls refreshData on the original fragment with the continuation, and that label keeps its sign bit set.